The market manager screen has a batch of small but real defects. Database cursors are left open after reading and exporting. The export crashes when a row's date cannot be parsed. When broker and farmer names are merged, duplicate checks compare against the whole colon-joined string, so repeated names pile up. The farmer list scrolls to the broker's selected index. Adding a grade label overwrites the wrong XML element. Config files written from the database leak their output stream. Farmer data from an earlier parse can carry over into a new one. An interrupted download leaves a truncated file in place. All of these need fixing.

Several leaks come from the same habit. The cursor used in the table-upgrade branch, the export cursor, and the `cu` cursor that drives config-file generation are each iterated and then dropped without being closed. I'll close each one after its loop or after the try/catch that uses it, before the method moves on. In the config writer, the `FileOutputStream` is declared inside the `if (!configFile.exists())` block, so nothing can close it if serialization throws. I'll hoist it to a null-initialised local outside the try and close it in a finally, swallowing the close's `IOException`. That keeps it local to each loop iteration, which beats a try-with-resources wrapped awkwardly around only the create branch.

The export date path parses the stored string into `dateObj` and catches the parse exception with only a stack trace. If parsing fails, `dateObj` is probably still null, and passing it to `SimpleDateFormat.format` throws. I'll guard the reformatting with a null check. The model then keeps whatever date it had, or none, instead of aborting the whole export.

The broker and farmer merge loops split the colon-joined name into parts and iterate `newValue`. But the `contains` check still tests the original joined `brokerName` or `farmerName`. That check almost never matches, so every part gets added again on each pass. Testing `newValue` is the obvious intent.

When the farmer list is restored, it calls `setSelection(selectedBrokerIndex)`, a copy-paste slip. It should use `MarketManagerUtils.selectedFarmerIndex`, which the very next line already reads. In `addNewGradeLabel` the node is looked up by the tag `login_password`, which would write the grade text over an unrelated field. It should be `grade`. I still need to check the actual tag name in the grade XML file before relying on that.

In the XML parsing method, `farmers` is a field that the loop fills from the nodes, but nothing resets it before the loop. Its siblings (`brokerNameArrayList` and the rest) are locals initialised to null. I'll null `farmers` alongside them so a new parse can't inherit the last one's list. Whatever reads `farmers` afterwards probably already handles null, but that needs a look.

For the download task, writing straight to `filePath` means a dropped connection leaves a partial file that later code treats as complete. I'll stream to `filePath + ".tmp"`, close the output explicitly once the read loop finishes, then rename the temp file over the target. If the rename fails, the task returns an error string, matching how the existing catch returns `e.toString()`. The existing finally probably closes `output` again, which is harmless. On failure the temp file is left behind, but the good file is not clobbered. I should also confirm that `renameTo` replaces an existing target on this platform. If it doesn't, the old file has to be deleted first.

Tests should cover the following:
- An export row with an unparseable date completes without an exception.
- Merging "a:b" twice leaves the farmer and broker lists containing each name once.
- `addNewGradeLabel` changes the grade element and leaves the login password untouched.
- A download cancelled midway leaves the previous file intact.
- Repeated parsing does not carry farmers over from the previous call.